The word controller (SpeechController) and the sentence evaluator (SpeechEvaluator) each carry their own copy of the same recording bookkeeping. That covers the recording flag, the last engine result, the start and error callbacks, ending an evaluation after an engine failure, and showing the error dialog. The copies can drift apart. Both should share one behaviour, so a fix to it reaches every speech screen.

Today each subclass of AbstractSpeechController keeps a private volatile `recording` flag and a private `lastResult`. Each sets the flag true in `onStart`, false in `onError`, and false again in `finishEvaluate`, which also calls `recorder.cancel()`. Each has an `execute(BaseCallback)` that only calls `showErrorDialog`. The bodies match except for their comments. SpeechController's `isRecording` is package-private, while SpeechEvaluator's is public. I'm moving all of this into the base class: `recording` becomes a protected volatile field, so SpeechController's `isStarted` can keep returning it, and `isRecording` becomes public for both. I'll also drop the engine callback imports and the BaseCallback import from the subclasses.

The base `finishEvaluate` cancels through the base's `engine` field rather than each subclass's `recorder`. I still need to confirm that `recorder` and `engine` refer to the same object in both subclasses; otherwise the cancel would hit the wrong target or be skipped when `engine` is null. Callers of `finishEvaluate` and `execute`, probably the error tasks, also need checking: they must be in the base class's package, because both methods stay package-private. A test should pin down that `onStart` makes `isRecording` true, that `onError` and `finishEvaluate` make it false, and that `finishEvaluate` cancels the engine in both controllers.